The categories chart in relative/area mode misbehaves when a category receives its first area value. Its area data point has no Y value yet, so the incremental update either fails on a null or produces a wrong value. The first area value should give the correct starting point, absolute or as a percentage depending on mode. Later updates and removals should keep working without errors.

When a new value arrives for category s, the code looks up the area point in dataMap.get(s).getValue() and sets its Y from newValue(...). That method takes the existing point and a running total, so it probably expects a current Y to adjust. A point that has never had an area value has a null Y, so the first update can fail or compute nonsense. Likewise, in the removal branch, when p.getValue() is non-null it applies newValue to the category's area point even if that point was never given a Y value.

My fix is to treat a null Y as initialisation. I set the X value to the category name and set Y directly. In relative mode that is 100 * p.getValue() / totalAreaRefreshed, otherwise p.getValue(). Only when Y already exists do I use newValue. I prefer this to changing newValue itself, because newValue is shared with the count series, which should keep its behaviour. For removal I also require the area point's Y to be non-null before adjusting it. A test should add one category with an area value, in both relative and absolute modes, and check the initial Y. It should then remove an entry from a category that never had an area value and check that nothing fails.